The data binding classes in this app identify each bindable variable by a bare integer literal. Each literal has to be repeated in `setVariable` and in the matching setter's `notifyPropertyChanged` call. In the elements-register binding these are 5, 14 and 1 for municipalityService, stateService and dependencyService. If the generated id table is ever renumbered, these literals quietly point at the wrong property. Each id should come from its named binding constant so the two sides always agree.

Right now `FragmentElementsRegisterBindingImpl.setVariable` compares `variableId` against 5, 14 and 1 to choose among `setMunicipalityService`, `setStateService` and `setDependencyService`. Each of those setters sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. A comment in the method already says each id must equal the one its setter passes. The numbers are correct only as long as they line up with the project's `BR` class. Once a variable is added or removed in any layout, the ids probably shift. After that, `setVariable` would route a value to the wrong setter or return false, and listeners would hear about the wrong property.

I will import `com.global.imac.mobilecivilprotection.BR` and use `BR.municipalityService`, `BR.stateService` and `BR.dependencyService` in both places. I prefer this to keeping a local set of constants, because that would just copy the same fragile numbers. The existing behaviour stays as it is: an unknown id still returns false, and a non-String value still throws ClassCastException. The other binding impls (login, create account, create profile, SMS authentication, profile user) get the same treatment so no literal ids remain. A test should call `setVariable` with each `BR` id and check that the right field is set. It should also check that `notifyPropertyChanged` fires with that same id, and that an unknown id returns false.